Several identifiers across the app are misspelled or uninformative, which makes the code harder to read and search. In StartActivity's first-run check, the stored version local is called `versionTemp` even though it holds the version saved in preferences. These should be renamed to clear names with no change in behaviour.

In `checkFirstRun`, the code reads the saved "version" string from shared preferences, defaulting to "0". It logs that value next to the hard-coded "0.1.0.0". If the two differ, it deletes the H5 cache and updates the stored version. The local holding the preference value is named `versionTemp`, which suggests a scratch value rather than what was persisted. I am renaming it to `storedVersion` so the comparison reads as "stored versus current". The log text, the default, the comparison and the cache deletion stay as they are.

This is a pure rename within one method, so nothing outside it refers to the local. The same cleanup touches other files, such as `getAPkFile`, `tagDicoveryListeners` and `handScanResult`. Those are method names, so their callers and any overriding superclass, probably `ScanRouser`, still need checking so everything compiles. There is no behaviour to test beyond confirming that the build succeeds and that first-run cache clearing still triggers on a version change.